The main and settings screens pass their callbacks (open tutorial, open Amadeus, open about, open browser, back, refresh, the dialog confirm/cancel/dismiss actions, and the navigation graph builder) through several project-specific function types. These don't line up with each other or with what the Compose and navigation APIs expect. As a result, callers cast between them, for example to `Callback` when building the main screen content, and the compiler cannot check those casts. Every screen-level callback should use the standard Kotlin function types end to end, so that plain lambdas and existing action objects can be passed through directly without casts.

Right now `SettingsScreenContent` keeps `openTutorial`, `openAmadeus`, `openAbout`, `openBrowser`, `onBack` and `onRefresh` as `ActionFunction0`, and its constructor takes them under that type. In `invoke` it reads the remembered graph invoker back out of the composer slot and casts it to `SuspendFunction1` before handing it to `ScreenScaffold.navHost`. The remembered dialog callbacks are cast to `ActionFunction0`, and the activity dialog's second callback is cast to `SuspendFunction1`. Upstream, `ProviderLambda` holds the same values as `ActionFunction0` but casts each one to `Callback` when it builds `MainScreenContent`. `ExportDialogAction` implements `ContextProvider` and `SuspendFunction1`.

The trouble is that these are parallel families of one- and zero-argument callback types. A value typed as one is routinely cast to another. That only works if the concrete object happens to implement every interface involved, and nothing checks this at compile time. The name `SuspendFunction1` is also unclear: it is used as an ordinary one-argument callback for the nav entry provider and the dialog, not as anything suspending. A plain Kotlin lambda cannot be passed where these bespoke interfaces are expected, so every callback needs a dedicated class or a cast.

I could make each action class implement all of the custom interfaces, or write small adapters between them. Both approaches keep the fragmentation and add more code. The simpler fix is to use `kotlin.jvm.functions.Function0` and `Function1` everywhere. Kotlin lambdas already implement them, and the navigation and Compose side ultimately wants them. On the Java side that means raw `Function0`/`Function1` plus the new imports. On the Kotlin side it means `Function0<Any?>` and `Function1<Any?, Any?>`.

This can't stop at this file. `ScreenScaffold.navHost` has to accept `Function0<Any?>` for `onBack` and `Function1<Any?, Any?>` for the entry provider. `ExportFileUi.showExportPicker` and `FileChooserContent` need the same switch, keeping `onFolderPicked` nullable. `ExportDialogAction` should implement `Function0` and `Function1` directly. `ProviderLambda` drops its `Callback` casts, and `MainScreenContent`'s constructor must accept the new types. I still need to check the dialog helpers: `firstSyncConfirmDialog`, `historyDeleteDialog`, `versionIncompatibleDialog`, `editorLoadErrorDialog`, `exportResultDialog` and `activityDialog`. I also need to confirm that every reference object placed in the remembered slots implements `Function0` or `Function1`. That covers the confirm, delete, version, editor and export references and the graph invoker. If any of them doesn't, the new casts would fail at runtime.

The composition structure itself must not shift. Each `rememberedValue` call takes the next slot, so the order of the dialog blocks, the `changedInstance` keys, and the reuse of `onConfirm` for the delete dialog all stay as they are. Only the declared and cast types change. Since Java sees erased raw types, generic parameters add no runtime checks. Nullability of the optional folder-picked callback has to survive the change in both the Kotlin and Java signatures.

A test should compose the settings screen and confirm that the nav host receives a usable graph builder and back handler. It should trigger each dialog's confirm and dismiss paths and the activity dialog's callbacks without any `ClassCastException`. It should also check that the main screen's open-tutorial, open-Amadeus, open-about and open-browser actions fire when passed through uncast. For the export file-name dialog, it should pin that case 0 closes it by clearing `exportDialogVisible`.